The server panel for a LUN still reads its cached storage entries and VM usage arrays through raw, untyped lookups. Every read needs an explicit cast, and one place even casts twice. That clutters the code, hides what the caches actually hold, and lets a wrongly typed value get into a cache unnoticed. Both caches should be declared with their real key and value types so reads come back correctly typed with no casts. Behaviour must not change.

Right now the three lookup paths that resolve a server's storage entry each check `_vsiStorageEntryHash` for `server.getNaviObject()` and cast the result to `JEV_StorageEntry`. One of them also checks that the map is not empty first. The VM usage path checks `_vsiVMConfigHash` for `serverObj` and casts the result to `JNaviSrv_VMLunUsage[]` twice, once inside the other, which is pure noise. The casts exist because the maps are probably declared raw or with Object values, so the compiler cannot check what goes in or comes out.

I want to give the declarations real generic types, with `JEV_StorageEntry` values for the storage-entry cache and `JNaviSrv_VMLunUsage[]` values for the VM config cache. I also need to check the key type. Lookups pass `server.getNaviObject()` and `serverObj`, which is probably `INaviObject`. Typing the fields is better than keeping raw maps with suppressed warnings, because the compiler can then check the put sites too. Once the declarations are typed, every cast at the read sites can go. The containsKey-then-get logic, including the size check, stays as it is.

The declarations and their initialisation also need changing, and every put site has to supply the declared types. If a put site stores an `INaviObject` returned by `_getStorageEntryForHostOnLUN` without a cast, it needs one there, or its variable needs retyping. Any other classes that share these maps also need a look. There is nothing new to test, since behaviour is the same. The existing coverage for the cached and uncached lookup branches should keep passing, and a clean compile without unchecked warnings confirms the typing.